The click listener for the Google Pass button calls `fragment.getPresenter()` explicitly. The fragment's presenter is now exposed as a Kotlin property, so these calls are out of step with it. The listener should read the presenter in the usual property style, and clicks must behave the same as before.

Today `onClick` asks the fragment for its presenter twice, once for the `is` check against `ElectronicTicketFragmentContract.ElectronicTicketItineraryPresenter` and once for the cast, each time via `getPresenter()`. The fragment side is probably moving to a Kotlin property named `presenter`. If so, the getter call either no longer resolves or is just the Java-style spelling of the same accessor. The fix is to use `fragment.presenter` in both places and keep the check-then-cast shape and the `googlePassButtonClicked()` call as they are.

I could fold this into a smart cast or a `(fragment.presenter as? …)?.googlePassButtonClicked()`. But if `presenter` is a mutable or open property, Kotlin won't smart-cast it across the check. Keeping the explicit cast avoids that and leaves the behaviour alone: a click still does nothing unless the presenter is an itinerary presenter. The fragment and any other callers of `getPresenter()` probably need the same change, and I should look at them. A test should confirm that a click calls `googlePassButtonClicked()` for an itinerary presenter and is a no-op otherwise.